The lifecycle helpers still perform their null-parameter checks through a project-local jvmsupport.Checks helper instead of the standard Kotlin runtime intrinsics used everywhere else. Several methods also cram statements onto the signature or closing-brace line. This makes the code harder to read and keeps a redundant dependency alive.

Right now getCreationExtras in ViewModelExtrasKt calls Checks.checkNotNullParameter on the owner, with the message "owner", on the same line as the method signature. The return statement is jammed against the closing brace of the else branch. The logic is fine. An owner implementing HasDefaultViewModelProviderFactory supplies its default creation extras, and every other owner gets the shared ViewModelCreationExtras.Empty.INSTANCE. I want to keep that behaviour exactly and only change the helper and the layout.

I'm moving this check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "owner" message, so a null owner still fails the same way. I'll also put each statement on its own line. The same swap has to happen across the other lifecycle files, including the view-tree owner setters, SavedStateHandlesController, ViewModelStore, ActivityCallbacksAdapter and MainActivity, so jvmsupport.Checks can probably go away once nothing imports it. That still needs a check. A test should confirm that a null owner still throws and names "owner". It should also confirm that the default-factory and Empty-fallback paths return the same extras as before.